The doc comment on ebfDefineFormResultSet describes a getter: it says the function returns a form's result set, either the one a rule defined or the form's own query. That is wrong and misleads anyone reading or calling it. The comment should say what this function really does. The getter text should go on ebfGetFormResultset, which currently has no comment.

Right now ebfDefineFormResultSet carries a comment saying it gives the result set of a form from arg 1, preferring one a rule defined and otherwise falling back to FNT_SQLSELECT. That describes a read. The name "Define" and its role point to a write, where a rule fills the form with a result set. Further down, ebfGetFormResultset has no comment at all. The text was probably attached to the wrong method. Before rewording, I should confirm from the body that the function takes the result set from arg 2 and keeps it for the session.

The fix only touches comments. ebfDefineFormResultSet gets a short description of the define behaviour: it fills the form in arg 1 with the result set in arg 2 for the rest of the session. The original getter wording moves to ebfGetFormResultset. Behaviour is unchanged, so no test is needed.